On the offline shop order list screen, each tab in the tab strip comes out many times wider than the screen. With a 1080 px screen, every tab is 4860 px wide. Tabs should each take about two-ninths of the screen width, so several fit side by side and stay usable.

adjustTabWidths reaches into the TabLayout's non-public sliding tab indicator container by reflection. It then gives each child a fixed width built from UntilScreen.getScreenWidth(). That width is computed as screenWidth * 9 / 2, which is 4.5 times the screen, so the javadoc's own example of 1080 gives 4860. The fraction is simply inverted. The intent is clearly a fraction of the screen, and the name suggests several tabs meant to share the row.

I'm flipping the expression to screenWidth * 2 / 9 and correcting the javadoc example to 240. I keep the multiply-before-divide order so integer division doesn't lose precision: 2160 / 9 is exactly 240, and other widths just truncate by under a pixel. Height stays MATCH_PARENT and the reflection path is unchanged. A check worth having is that on a 1080-wide screen each tab child gets a width of 240.